The internal wrapper around a single app-open ad slot does not line up with the ad source class and the reload-policy enum it depends on. It checks for a reload constant the enum does not define. Its show method takes the hidden callback as an unclear type pulled from an internal WorkManager package, when callers only need to pass a plain no-argument lambda. Its member names also drift from the vocabulary used elsewhere in the app-open code. The wrapper should build against these types, accept ordinary lambdas, and keep its loading and showing behaviour exactly as it is.

Today the wrapper holds an AppOpenAdSource as adSource, a ReloadBehavior, two counters (showCount and showRequestCount) and an optional pendingAction lambda. loadAd launches on the process lifecycle scope with Dispatchers.IO. If the source already holds an ad, it either resets it or returns early, and it resets only under EVERY_TIME. After the source's load it invokes pendingAction. showAd returns if nothing is loaded. It blocks a repeat show unless the policy allows one, in which case it resets the source first. It then counts the request, registers a hidden handler that decrements the count and fires onAdHidden when the count reaches zero, and calls show on the source.

The problem is the types. The ReloadBehavior enum in com.ralvolia.core.ads.activity defines ReloadAlways and ReloadAfterHidden. It has no EVERY_TIME, so both policy checks point at a constant that does not exist. The onAdHidden parameter is typed as n_2 from androidx.work.impl.utils. What that type is remains unclear, but it does not belong in an ads wrapper, and the code only ever invokes it with no arguments. A plain () -> Unit says exactly that. It also matches the block AppOpenAdSource.onAdHidden takes and what callers naturally pass. Dropping that import goes with it.

I could keep the old member names and only swap the types. But I am renaming adSource to appOpenAdSource, pendingAction to callback and loadAd to load while I am here, so the wrapper reads like the source class it wraps, whose own entry point is also load. I am not changing the control flow. The early returns, the reset-before-reload path, the overlapping-request counter and the callback running on the IO dispatcher after load returns all stay the same. The two comments that name the policy get updated to say ReloadAlways. Because the members are renamed, every caller that reads adSource, sets pendingAction or calls loadAd has to be updated. I still need to search the project for those uses. I also need to check that the wrapper's file resolves ReloadBehavior from the activity package, since the import block is only partly in front of me.

A test should pin down three things. First, under ReloadAlways a loaded source is reset and loaded again, and under ReloadAfterHidden the load returns without touching it. Second, callback runs after a successful load. Third, with two overlapping show requests, the lambda passed to showAd fires only once, after the last one is hidden. A plain Kotlin lambda passed as onAdHidden should compile without any adapter.